LanguageActivity doesn't compile against the base activity now that it takes a binding type argument. The back arrow handled through ScreenCallback also needs to call a back-press method on the activity instance. Make the language screen build again and keep its back arrow working.

LanguageActivity still extends the bare BaseActivity, but BaseActivity is generic over its view binding now. The other screens already pass a type argument: LanguageStartActivity and InterestActivity use FragmentBinding, and PreviewActivity uses PreviewBinding. To match its siblings I'll give this screen FragmentBinding. I won't pick a narrower binding type, because its createBinding override probably returns FragmentBinding and the override has to agree with the type argument. That needs checking. ScreenCallback kind 0 now casts to BaseActivity<*>, so that side already fits.

The back arrow goes through ScreenCallback kind 1, which seems to call callBackPressed on the activity object itself. Right now only the companion's callBackPressed(activity) exists. I'll add a small instance method that forwards to it. That way superOnBackPressed and the existing back logic stay in one place and nothing is duplicated. I still need to confirm what kind 1 actually invokes. A test should tap the back arrow and check that it behaves the same as the companion path.